The cloud conversion feature has its service addresses hard-coded into the request code. The dictionary and translation feature has no address configured at all. Moving to another server, or pointing at a test instance, therefore means editing code. I want each of these base addresses to be configurable and stored with the app's other settings. Out of the box, conversion should keep working exactly as it does now.

Right now CloudConverter builds its URLs from literals. The uploader request and the pws_client conversion request both append a path to the same fixed server base. The multipart upload posts to a separate fixed upload address. Downloads probably use a third base further on in the same class, and that part still needs a look. The new DictionaryService has to read its base from somewhere, and nothing names one. I'll give AppPrefs a getter and setter pair for each of the three conversion bases, and one pair for the dictionary base. They go through the same a(context) preferences accessor the class already uses, whatever that name stands for. Each default matches the literal in use today, so installs that never change the setting behave as before. The dictionary default is empty, because there is no known value to put there.

An empty or unreachable dictionary base should make the service calls fail quietly. DictionaryService catches IOException and RuntimeException, and a malformed URL is an IOException, but I'll confirm that. The server base has paths joined to it, so a stored value ending in a slash gives a doubled slash. I'll note that rather than normalise it now. Tests should pin down the defaults when nothing is stored, a set-then-get round trip for each key, and that CloudConverter uses the stored base.